The grid section view still refers to the old image holder type, both in its import and in its icon property accessor. The rest of the UI now uses `ImageSource`. The grid section's icon should use that same type, so the view compiles and its icon state works with the new image model.

In `GridSectionView`, the icon property is a `MutablePropertyReference0Impl` over `StatefulImageView.ImageState.icon`. Its signature string says `getIcon()` returns `ImageHolder`, and its `set` casts the incoming object to `ImageHolder`. The file imports `image.model.ImageHolder`. Other components, such as `LabelTextImageView2` and `ProductBlockView`, are moving their image accessors to `image.model.ImageSource`, so this view has to follow. Otherwise the cast and the field type no longer agree once `ImageState.icon` is typed as `ImageSource`. I'm probably looking at a compile error, or a `ClassCastException` on `set`.

I'll keep the hand-written accessor and only swap the type. That means changing the import, the descriptor text in the signature string, and the cast in `set`. `get` just returns the field and needs no change. Per the other accessor docs, a null value still passes through the cast unchanged. I still need to check that `StatefulImageView.ImageState.icon` is really declared as `ImageSource`. A test should set an `ImageSource` through `iconProp` and read the same instance back.